The story model that tag panels, cards, detail views and tag filtering work on should be referred to by one consistent user-story type across the plug-in. Today these classes still expect the older story type, so the story components cannot work on the project's reworked user-story model.

TagPanel keeps its story in a field typed Story. Both the constructor and setModel accept a Story, and setModel stores the model and calls rebuild so the chips follow the new model. The story model is being moved to a single user-story type. Other signatures are moving the same way: CardTagPanel, TagSelection.matchesTags, TagFactory, BusinessRuleKeyword and the showStory methods of UseCaseFrame. So TagPanel has to take and hold that type too. If it does not, callers cannot pass their models in. The fix is the type change only. Nothing else in the panel's behaviour needs to move, because rebuild just reads whatever model it is given.

The name UserStory probably used to mean something else. StoryUtils.removeUserStory now takes UserStoryPackage in that slot. Because of that, I need to check every remaining reference to both the old and the new name, so that nothing compiles against the wrong class without anyone noticing. A test should pin down two things. Constructing a TagPanel, or calling setModel with a user story, should rebuild the chips from that story's tags. Removing a tag while tag editing is enabled should still work.